The web page can read any file on the device through the app's local resource host, including the app's own private files such as settings. It should only get the cached files the app hands it: picked-file copies, recordings and video covers. Requests for anything else should get no response.

Today the interceptor cuts the path from the URL at a fixed offset of 30 characters and opens that file, whatever it is. Nothing limits where the path points, so a page can name any readable file. The app only ever gives pages files it has put in its cache directories, so I will allow exactly those. I resolve the path with canonicalFile, so ".." segments and symlinks can't step outside. Then I check that the result begins with the canonical path of either cacheDir or externalCacheDir followed by File.separator. The separator keeps a sibling directory whose name merely starts the same from matching. externalCacheDir can be null, so listOfNotNull handles that. The Context comes from AppContextHolder. When no root matches, I return the existing webResourceResponse early, which should be null at that point.

The test should write one file into cacheDir and one into filesDir. It then asserts that the first file is served with its contents and that the second returns null. I'll run it under Robolectric so real Context directories exist.